On the collection screen's 动态 (dynamics) tab, choosing 取消收藏 from a dynamic's "more" menu and confirming does not take the item off the collection for good. The collected dynamic should be removed on the backend for the user and should drop out of the 动态 list. Otherwise users see stale favourites they believe they have removed.

In the collection tabs test, the user signs in, collects a knowledge item, a demand and a dynamic, and then checks that each tab lists its title. The 动态 tab is the fragment at index 6 and holds a ListView with id collectLv. Each dynamic row has a more_iv button. It opens a popup whose del_layout entry leads to a confirmation dialog with 确定. The need is that confirming this must delete the user's dynamicCollect record and refresh the list. Right now the uncollect path from the collection screen probably does not call the right endpoint, or it never reloads the list. I still need to check that flow in the other files, which I will change alongside the test.

I will extend the existing test rather than write a new one, because it already has all three collected items and the tab fragments set up. Since store is now used inside an anonymous Condition class, it becomes final. To find the right row, I walk from getHeaderViewsCount() until the rendered row text contains "今天签约了新客户". I do this instead of assuming a fixed position, because headers or other rows could shift the index. The test should pin down two things after confirming. First, store.filter("dynamicCollect", "userId", App.getUserID()) must end up empty. Second, Session.rows(dynamics) must no longer contain the title. Both checks use Backend.idleUntil because the request and the UI refresh are asynchronous.